The game canvas class is hard to follow because many private names say something other than what the code does. A flag called "ballMoving" really records that the result animation has been drawn. "swingMode" really means the player opened the menu from inside a game. "creditsSprite" holds the intro picture, and "finishCourse" ends a single hole. Other fields, helpers, loaders and draw routines are mislabelled the same way. I want these renamed to match their real roles, with no change in behaviour, so the state machine can be read and maintained without tracing every use.

The state machine in this canvas works, but many names point the wrong way. Take `ballMoving`. The comment above it already says it is set once the result animation has been drawn. Paint sets it to true right after `drawCharacterAnimation`, and the tick only advances `animSprite` when it is true, so it has nothing to do with the ball. `ballSettled` starts false and is set true in `updateResult` right before `playMusic(messageKind, 1)`, so it is really a "result music played" guard. `swingMode` is set true when entering state 14 and false for the main menu and state 10. States 11 and 13 use it to choose between going back to 14 or 4, so it means "in game". I'll rename these to `animationDrawn`, `resultMusicPlayed` and `inGame`.

The other fields have the same problem. `BALL_ANIM_FRAMES` gives how many times each character's animation loops, so it becomes `ANIM_LOOPS`. `needsNextHole` is set when a player beats par and the next course is above `maxCourse`, and it sends `recordScore` to state 9 rather than 8, so it becomes `courseUnlocked`. `skipNextState` exists so a state is drawn once before it moves on, so it becomes `drawFirst`. The `recordScore` comment already describes `swingCount` as the number of players offered an entry, so it becomes `entriesOffered`. `menuMode` and `settingsMode` count steps of start-up key sequences, and `savedSetting` holds the real `maxCourse` that `saveGame` writes back. I'll call them `holeCodeStep`, `courseCodeStep` and `savedMaxCourse`.

Methods and sprites are mislabelled too. State 3 loads `/sg.png` through `loadScoreImage` into `creditsSprite` and draws it with `drawCredits`, yet that is the intro screen. `loadCreditsImage` actually loads the score table (`/sx.png`). So these become `loadIntroImage`, `introSprite`, `drawIntro` and `loadScoreTableImage`. The rest get names that match their states:
- `afterSplash` becomes `waitTitle`.
- `waitSplash` becomes `waitIntro`.
- `updateCountdown`, which the comment says pages through the credits, becomes `updateCredits`.
- `setupHole`, which resets `holeIndex` to -1 and clears players, becomes `setupCourse`.
- `setupAim`, which rebuilds the course when it is null, becomes `resumeGame`.
- `finishCourse`, which releases the map and goes to state 26, becomes `finishHole`.
- `checkLose` becomes `checkHighScore`.
- `isRemote`, which covers states 4 to 10, becomes `isOutOfGameMenu`.
- The local `neuter` becomes `anyInPlay`.
- `drawOptionsMenu` for state 14 becomes `drawPauseMenu`.

I thought about just adding comments, but the names appear in many places, and a comment at the declaration doesn't help at each use site. A straight rename fixes every use at once. Every member involved is private, so there should be no callers outside this class. I still need to check for clashes, for example that `drawIntro` and `updateCredits` don't already exist. The existing `drawCreditsScreen` is the reason `drawCredits` should not keep that name.

I need to watch for behaviour drift. No literal, comparison or state number should change. The save path must still write `savedMaxCourse` when the course code step is 0 and `maxCourse` otherwise, so the stored byte stays the same. The `drawFirst` checks in states 2 and 22 must keep their clear-then-skip order. The result branch in `setState` sets `resultMusicPlayed` false in each of its scored branches and true in the else branch, and it must stay that way.

A test should confirm the rename changed nothing. Walk through a hole-in-one and a bad score, and the animation should still loop 3 times and `ANIM_LOOPS` times respectively and play music once. Beat par on the highest unlocked course, and the flow should reach state 9. Open the pause menu in game and go back, and it should return to 14. The save data written before and after entering the course code should match byte for byte.